The result checks in FileTransferAction test against the unclear type yg.o_2 rather than the standard kotlin.Result failure type. The opening flow, its fallback toast, and the value-or-null path should recognise failures through kotlin.Result.Failure, matching the rest of the app, so failures are reliably detected.

Right now each try/catch in FileTransferAction stores either the value or whatever qc.hc_2.a returns for the caught Throwable. The code then decides failure with instanceof yg.o_2. That covers three places: the first open attempt, the fallback startActivity with an ACTION_VIEW intent that shows the "无法打开浏览器：" toast, and a block that returns the object only when it is not a failure and returns null otherwise. Other classes such as PostScreens, ApiEnvelopeInterceptor, CookieStore and I18n now check against kotlin.Result.Failure. So this file should do the same instead of keeping its own marker type. I am only changing the type in the checks and leaving the control flow alone.

One edge case is that qc.hc_2.a must really produce a kotlin.Result.Failure. Otherwise every check silently stops matching, and open failures would never reach the fallback or the toast. I still need to confirm that. A test should make startActivity throw and assert the fallback runs. It should also make both attempts throw and assert the toast appears, and make the value path fail and assert it returns null.